The player code's core types carry numbered names such as Channel2, Track3 and Track4, and the channel built for single-track categories is called AlbumChannel2. Nobody reading a call site can tell what these types are for, and the album name on a track channel is actively misleading. I want them renamed to descriptive names that say what each one represents, applied consistently across the player, the factory, the feed screens and the onboarding host, with no change in playback behaviour.

In this controller, the radio, track, album and playlist branches each call ChannelFactory.create with an id, an analytics category such as feed_radio, feed_track, feed_album or feed_playlist, a label and two flags. Each stores the result in a local typed as Channel2 and passes it to PlayerManager.playChannel only when it is not null. The factory treats a null result as "type unsupported". The name Channel2 says nothing about the type's role. Worse, the feed_track, notification_track and dynamic_page_track categories get an AlbumChannel2, so a reader following the track branch ends up at something that looks like an album.

I am treating this as a pure rename rather than adding wrapper types or aliases beside the old ones. Two names for one concept would keep the confusion alive. Channel2 becomes PlayableChannel, Track4 becomes PlayableTrack and Track3 becomes PlayerItem. The class the factory builds for track categories becomes SingleTrackChannel. In this file only the declared types of the four locals change. The factory arguments, the null checks and the playChannel calls stay exactly as they are, including the track branch passing the album id both as id and as label.

The same rename has to reach every signature that mentions these types. That includes ChannelFactory.fromChannel and both create overloads, the AbstractPlayer methods such as getCurrentMedia, playMedia and playFrom, FeedFragment, the instanceof checks and casts in OnboardingHost, and the ChannelList array there. It probably also reaches other files that still need a look. The compiler catches any missed site. A test should check that create returns the single-track channel type for feed_track and null for an unsupported category, and that the controller calls playChannel only when the factory returns non-null.